The Edit menu has a Preferences item, but choosing it does nothing. Users cannot change the application's look and feel from inside the program. Selecting Preferences should let the user pick one of the look and feels installed on the system. The choice should take effect right away and still be in place the next time the application starts.

Right now the Preferences menu item is wired to editPreferences(). That method only logs a trace line and has a TODO, and a second TODO about preferences sits above the menu item. The feature was planned but never built. The one preference worth offering now is the look and feel. The window already has changeLookAndFeel(String), which applies a class name, so all I need to add is a way to choose a look and feel and store the choice. A full dialog would be more than this needs. JOptionPane.showInputDialog with a combo of UIManager.getInstalledLookAndFeels() names, preselected to the current look and feel's name, is enough.

Edge cases: if the user cancels, choice is null and matches nothing, so nothing changes. I match on display name and then store info.getClassName() through cfgMgr.setLookAndFeel. That setter, and startup reading the stored value back, still need a check in the configuration manager. I also need the resource keys for the prompt and the title. A test should pin down that cancel leaves both the UI and the stored setting unchanged. It should also check that a choice stores the class name rather than the display name.